The home-screen tests for the attendance icon check that the animated icon's drawable reports itself running once user/sign_show says the user has not signed in today. That pins a drawing detail rather than what users see. The tests should instead check that the still attendance icon gives way to the animated one.

Right now MainInterActivityTest waits until main_gif_attendance is shown and its drawable, cast to Animatable, reports isRunning. DialogThridUtilsTest does the same after the pop-up ad is closed. Requiring the drawable to be an Animatable that is running depends on how the GIF is loaded and rendered in the test environment, not on app behaviour. It probably breaks whenever the image is not yet an Animatable or the animation state is not reported. What matters to the user is the swap itself: once sign_show answers "not signed in", the still icon in main_image_attendance goes away and the animated main_gif_attendance appears.

I'll write the wait so that main_image_attendance is no longer shown and main_gif_attendance is shown. Both views are looked up through home.findViewById inside the lambda, so there is no ImageView cast. This also checks the hiding side, which the old check ignored. The Animatable and ImageView imports then go unused in both test files, so I'll drop them. The other assertions around this point, such as the teacher name and the ad URL waits, stay as they are.